When the network answers quickly, the grade play screen loses the grade's introduction. If the introduction arrives before the pager has laid out its pages, the introduction tab stays empty. It should show the introduction whatever the timing. Slow networks hid this, and the current test forces that slow timing, so it never catches the problem.

In `GradePlayActivity`, the handler for the grade info hides `mBar` and fetches `JianjieFragment` with `mPagerAdapter.getItem(1)`. It calls `setText(info)` only when `jianjieFragment.getActivity() != null`. Before the pager attaches that fragment, the text is dropped without a trace. `GradePlayTest.open` hides this by holding a lock on the server's `api` field, reached through `ReflectionHelpers`, around the whole `setup()`. The response can then only arrive after the first layout. So the test pins the lucky timing rather than the one that fails. I'll remove the guard and always pass the text on. `JianjieFragment.setText` then has to keep the text until its view exists. That still needs a look. It also needs checking whether `getItem(1)` returns the same instance the pager later attaches, or a fresh one. If it is a fresh one, the stored text would land on a fragment nobody shows.

The test should reproduce a fast network instead of preventing one. I'll only `create()` the activity, then wait until `R.id.bar_detail` is `View.GONE`. That is probably the bar the handler hides, so its hiding signals that the introduction was delivered. After that I'll run start, postCreate, resume and visible. The test needs the `View` import and no longer needs `ReflectionHelpers`.